On the set-top-box screens, pressing the remote's Back key while a text field has focus does nothing. This happens on the login form and on the change-password page in settings. Back should leave those pages, returning to the sign-in choice or the previous settings screen. Today users get stuck.

`remoteInputHandler` always builds `StbKeyboardRemoteInputHandler` with a final `true`. As I read it, that flag makes the handler consume Back. With the default `onBackPressed = {}`, Back is eaten and does nothing, so the screen's `BackHandler` never sees it. I'll make `onBackPressed` nullable with a `null` default. I'll pass `onBackPressed ?: {}` as the callback and `onBackPressed != null` as the flag. A screen with its own Back action still consumes the key, and every other screen lets Back through to its `BackHandler`. This is simpler than adding a separate boolean parameter, and it keeps the two from disagreeing. I'll update the doc comment to match.

`StbLoginSignInScreen` passes its lambda positionally, so it currently lands in `onBackPressed`. It needs a named argument, `onKeyPressed`, or it would keep swallowing Back. I should look over the other callers for the same positional trap. The tests should send a real Back down and up through the view's `rootView`, as the system does, while a field has focus. They should check that the change-password state is left, and that the login form returns from `CredentialUsPsw`. The login test needs a TV-box `SystemProvider`, so the test helpers must pass one through.